TrendyHitechTheme3 sizes and centres its meter, date and time widgets through LayoutHelper.setSizeAndRule, while the other themes are moving to the shared geometry helper in app.wallpaper for this job. Keeping two helpers for the same layout step invites drift between themes. The meter, date and time widgets here should use the same helper as the rest of the themes. Their size, centring and offsets should stay as they are now.

Today each of the three widgets is built at a square size derived from h or s: 50% of h for the meter, then 40% and 20% of s for the date and time widgets. Each is passed to LayoutHelper.setSizeAndRule with CENTER_IN_PARENT and a trailing 0, and then added to arc or dial. The meter also gets a setX offset afterwards. Other themes such as WheelPageTheme, PousTheme and CircularProgressTheme6 are switching the same call to GeometryHelper.setBackgroundColorLayout. I want this theme on the same helper so there is one place that builds these layout params. I would rather not keep a thin wrapper in LayoutHelper, because that leaves the duplication in place.

The replacement takes its arguments in a different order: width, height, rule, view, then the trailing int. The rule and the view swap places, so each call needs reordering, not just renaming. A mismatch would fail to compile because one is an int and the other a RelativeLayout, so mistakes are caught early. The trailing 0 stays as it is. Its meaning is unclear to me, and I still need to check that the new helper treats it the same way. The name setBackgroundColorLayout hints that it might also touch the background, so I should confirm it only sets size and rule for these views.

I also need to check whether this file already imports app.wallpaper.GeometryHelper. InnovativeTheme needs that import added, and this file probably does too. Whether the LayoutHelper import is still used here also needs a look.

A test should pin down that each widget keeps its square size and its centring rule. It should also check that the meter's setX translation is still applied after the layout call.